NotifyAction has to tell when a server status ends a wait, so that it can close the wait dialog and not just refresh it. StatusCode3 has nothing it can compare against for "finished" or "aborted". Without that, a player stuck in the wait dialog is never released when the server reports an outcome.

StatusCode3 has a fixed VALUES array of status codes and an IntMap LOOKUP that NotifyAction uses to turn the status byte into a status. An unknown byte falls back to CODE_5851. The new NotifyAction.apply needs to close WaitDialog on a terminal status and call update otherwise. The codes do not say which of the VALUES entries mean "finished" or "aborted", so picking two of them would be a guess, and a wrong guess would close dialogs on unrelated statuses.

So I am adding two separate constants, FINISHED and ABORTED, with negative index, wireCode and code. I am keeping them out of VALUES and, probably, out of LOOKUP, so no wire byte resolves to them. For now the dialog closes only if something sets those instances on purpose. NotifyAction compares by identity, so that is what matters. The negative codes would make the text lookup show "STRING_-1" or "STRING_-2" if one of them ever got shown, which is acceptable for now. A test should pin down that neither constant appears in VALUES and that every byte in LOOKUP maps to something other than FINISHED or ABORTED.